When sensitive keys are migrated from the plaintext fallback preferences into encrypted storage, the fallback copies are left behind even after the encrypted write succeeds. The sensitive values then stay in two places, one of them unencrypted. After a successful migration the fallback copies should be gone. If the encrypted commit fails, the values must still survive in the fallback file.

Today the fallback-to-encrypted migration calls migrateKeys with sensitiveKeys. That forwards to migrateValues, which, when preferEncryptedTarget is true, asks ResilientSharedPreferences for an editor with cleanupFallbackOnEncryptedWrite hard-coded to false. So the editor never removes the plaintext fallback entries, even once the encrypted commit works. The hard-coded false is probably there on purpose for the other migration paths. There the source is not the fallback file, and clearing fallback entries there would be wrong or pointless. Flipping it to true everywhere is therefore not what I want. Deleting the fallback keys by hand after migrateValues returns would also be risky, because I'd have to know for sure the encrypted commit landed. The editor already owns that decision.

So I'm threading a cleanupFallback parameter through migrateKeys and migrateValues, defaulting to false so existing callers behave as before. Only the fallback migration passes true. The editor then removes the fallback copies only after a successful encrypted commit, and a failed commit writes the values back into the same fallback file. A comment at the call site should say this. Tests should cover three cases. After a successful migration, the fallback prefs no longer hold the sensitive keys and the encrypted prefs do. With a forced commit failure, the values are still readable from the fallback. Other migrateKeys callers leave the fallback untouched.